The list adapters handle row selection through the older MultiSelectHelper. The rest of the app is meant to use the shared selection component in app.selection, SelectionManager, so two parallel selection implementations now exist. I want the adapters, and every screen that reads or changes their selection, moved onto SelectionManager. Behaviour must not change: single-select by default, multi-select where a screen asks for it, and clearing, toggling, select-all and reading selected rows must work as before.

Right now MultiAdapter keeps a public MultiSelectHelper field named multiHelper. Its constructor calls setSelectMode(1). onBindViewHolder calls bindViewHolder before onBindItem. clearItems empties the list, notifies, then calls clearSelection. XAdapter does the same things, except its constructor also takes a layout resource id. Screens reach the helper through getMultiHelper(). They call setSelectMode, setSelected, getSelectedPositions, clearSelection and toggle. This is the helper I want to retire in favour of SelectionManager.

I'll swap the type in place and keep the multiHelper field and the getMultiHelper() accessor names unchanged. That keeps every call site's entry point the same. The other option is a thin adapter that wraps SelectionManager behind the old API, but it would keep the old vocabulary alive. I'd rather use the new names: setMode, register, clear, select and getSelectedList. toggle keeps its name. The order has to stay the same: the mode is set in the constructor before any bind, register runs before onBindItem, and clear runs after the list is emptied and notified.

The change also reaches FragmentAuthorizedDevices, FragmentAccountAuthorizedEdit, FlowFragment and probably other callers. I still need to check that getSelectedList returns positions rather than items, because these screens call getItem(index) on each entry. I also need to check that modes 1 and 2 mean the same thing, since the edit toggle switches between them. In FragmentAuthorizedDevices, the deselect before removeItem only works if select(pos, false) clears that slot. Tests should confirm the default single-select mode, multi-select in mode 2, that clear empties the selection, and that FlowFragment's cap of 20 still holds.